In the collected-travel-notes tab, the list sometimes never loads when it is the first visible page. Also, when a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Loading and failure recovery should both behave correctly.

CollectTravelNoteFragment probably loads its data lazily from setUserVisibleHint, gated on isFirstLoad. When this fragment is already the visible page before its view exists, that callback fires too early, or before onViewCreated, and the data never loads. So at the end of onViewCreated, after initViews and initViewsListener, I check getUserVisibleHint() together with isFirstLoad. When both hold, I show the progress dialog, call initData, and clear isFirstLoad. The flag stops the visibility path from loading a second time. I keep the existing lazy path rather than switching to eager loading.

In onFail, the code only calls dismissProgress, so mCollectTravelNoteListView stays in its refreshing state. I add onRefreshComplete. Loading more probably bumps mCurrentPageIndex before the request, so on failure I step it back, but only when it is above 1 so it never drops under the first page. A test should cover first-visible loading, a failed page-2 load that restores the index, and a failed page-1 load that leaves it at 1.